Listener callbacks across the activities, such as the grid touch and item-click handlers in CreateLabelAty, still use placeholder parameter names like arg0, arg1 and arg3. This makes the handlers hard to read. The parameters should carry their conventional names (v, event, parent, view, position, id), with no change in behaviour.

In CreateLabelAty the anonymous OnTouchListener on headPics takes (View arg0, MotionEvent arg1). It switches on arg1.getAction() and, on ACTION_UP, posts message 1 after a delay. onItemClick takes (AdapterView<?> arg0, View arg1, int position, long arg3) and starts by removing message 1. The placeholder names tell a reader nothing. I rename them to v and event in onTouch and to parent, view, position and id in onItemClick. These names match Android's own documented signatures, so the same vocabulary holds everywhere. The rename is purely local: parameter names are not part of an override's signature, and nothing outside these methods refers to them.

The same cleanup covers the other activities: the onItemClick, onItemLongClick, onTouch, onClick, onFocusChange and onResult handlers. Where a body used arg2 as the index, every use moves to position. The main risk is missing one reference, which would only cause a compile error. Nobody can shadow position or id inside these short bodies, but I still check each one. Behaviour does not change, so the useful check is a clean build, not a new test.